For non-xpage callers, the servers listing's sortFields parameter is checked against the allowed view columns before it is lowercased and mapped. The check should run on the exact column name that is then used for sorting, so the two always agree.

When the request is not from an xpage agent, the sortFields handling first calls `Db2DaoImplUtil.validateServersVColName` on `ServerAPI.findMappedKey(sortFields)`, using the caller's original casing. It then reassigns `sortFields` to `ServerAPI.findMappedKey(sortFields.toLowerCase())`. The value that was checked and the value that is kept can therefore differ. The mapping is probably keyed on lowercase names, so a mixed-case field can map one way before lowercasing and another way after. In that case a valid request may be rejected, or the stored column may be one that was never validated. The comment above these lines even says validation happens "before" the mapping.

The fix is to do the lowercase mapping first, then validate `sortFields` itself. That way the check covers exactly what is used later. I won't add a second call to check both forms, because only the stored value matters. The xpage-agent branch, which validates the raw parameter, stays as it is. I'll also correct the comment. A test should send mixed-case sortFields and check that the mapped column is accepted and used. It should also check that an unknown field still fails validation once it has been lowercased and mapped.